The dialog that lists every wallet address and coin for picking has three problems. When Android recreates it, for example after process death or a configuration change, the app crashes because the system cannot instantiate the fragment. When a caller passes a read-only list of chains to filter by, opening the dialog crashes, and when the list is mutable, the dialog silently removes entries from it. The rows are also built on a background thread directly in the list the adapter uses. Recreation should work without crashing, the caller's chain list should stay untouched, and the list should update cleanly.

The fragment takes its filters, `showChain` and `selectAddress` among them, plus an `AddressSelectListener`, only through its primary constructor. The system recreates fragments reflectively through a no-argument constructor, so recreation has nothing to call and crashes. I'll add a secondary no-arg constructor that passes nulls for the three nullable arguments and a listener whose `selectUseAddress` and `selectBack` do nothing. Saving the filters in arguments would be more complete. However, the listener is a live callback object and cannot be put in a bundle, and the callers would all need to change. For now the recreated dialog lists every address, and a pick only closes it. I'll document that in the constructor's comment so nobody assumes the state survives.

In `loadAllData` the chain filter casts `showChain` to `MutableList<Coin>` and calls `removeIf` to drop chains that are not in `appDataUseCase.getChainList()`. That `removeIf` throws on a read-only list, such as one made by `listOf`. When it succeeds, it rewrites the caller's list as a side effect. I'll replace it with a non-mutating `filter` into a local list and loop over that. The loop result is the same: only chains the wallet knows contribute coins.

The rows are added straight into `data` inside `Dispatchers.IO`, and the `selectAddress` marking is also done there. Then `setNewInstance(data)` runs on the main thread. If the adapter already holds `data`, which is probably the case, the RecyclerView's backing list changes off the main thread while it may be displayed. I'll build into a local `rows` list on IO, do the first-match `isSelect` marking there too, and then, on Main, add everything to `data` and call `notifyDataSetChanged`. Only the first row whose address equals `selectAddress` is marked, as before. The empty-view and title handling after that stays as it is. I still need to confirm that the adapter is constructed around `data`. Otherwise `notifyDataSetChanged` alone would not show the rows.

Tests should cover several cases. Recreating the dialog through the no-arg constructor should not crash, and it should list all chains. An immutable `showChain` containing an unknown chain should filter without throwing, and the caller's list should be left unchanged. The selected row should be the single first match. The adapter should receive the full list only on the main thread.